In the ARP server definition handler, the ARP server IP address read for the SVC choice sits in a local named `lnk`, which suggests a link rather than an address. The name should say what the value is, so the validation code reads correctly and matches the other handlers being cleaned up.

When the choice is "RB_SVC", the handler reads `ncb.getArpIPAddr()` into a local called `lnk`. It passes that to `IPv4AddressFormatter.parse` so malformed input is caught before the later octet parsing. On failure it marks "TF_IPADDR" invalid and builds a TaskMessage. The value is an ARP server IP address, not a link, so `lnk` misleads anyone reading the subnet check that follows. The same leftover name shows up in the neighbor and translation handlers, where it is being renamed after the getter each one calls.

I'll rename it to `arpIpAddr` and update each use of the old name in this block. The rename is purely local: no field, method, message key or control of the handler changes, so behaviour stays the same. No new test is needed beyond making sure it compiles. I still need to check the rest of the block for any later use of the old name.